The code that builds the heartbeat payload is hard to read. Its locals have names that say nothing about their role, such as jSONArray, jSONObject2 and th3. The Base64 encoding mode is a bare number 11, and only a comment explains that it means URL-safe, no padding and no wrap. I'd like this code to read clearly, with meaningful names and the encoding options stated by name. The output must not change by a single byte. The server depends on that exact format, so this is a readability cleanup only.

Here is what the task does today. It calls prune() after getRecords() has already been read. For each HeartBeatRecord it builds a JSON object holding "agent" and a "dates" array, and collects these into an array. That array is wrapped in an object with "heartbeats" and "version" set to "2". The JSON string goes as UTF-8 into a GZIPOutputStream, which writes into a Base64OutputStream, which writes into a ByteArrayOutputStream. The close order is managed by hand. Gzip closes first so its trailer reaches the Base64 stream, and then Base64 closes. If either close throws after an earlier failure, that error is added as suppressed to the original exception, and the original is rethrown.

Nothing is functionally wrong. The problem is that the names give no meaning. jSONObject and jSONObject2 do not show which one is the per-record entry and which is the outer payload. th through th4 do not show which is the primary failure and which is the close failure. The flag value 11 can only be checked by trusting the comment.

I will rename the locals to heartbeats, entry, payload, i, error and closeError, and build the flag from Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP. That needs an import of android.util.Base64 next to Base64OutputStream. Those three constants OR together to 11, so the encoder mode stays exactly the same. The nested try/catch blocks look like a natural place for try-with-resources. I am keeping the explicit form anyway, because the ordering rules in the comments matter and this cleanup should not reopen them. I am also keeping the getRecords()-before-prune() order as it is. Reusing the name error for both the inner and the outer catch is legal. The inner catch sits inside the outer try block, not inside the outer catch, so neither one shadows the other. The same holds for closeError.

A test should fix a known set of records and check that the encoded string is the same before and after. To check the format itself, it should decode the string as URL-safe Base64 without padding, gunzip it, and compare the JSON structure and version. It should also assert that the output has no '=' padding and no line breaks. An empty record list is a good edge case: it should still produce a valid payload with an empty "heartbeats" array.